Alert sync in the UPS sync-up service sends the push channel name where the alerts sync expects the user's UPS session cookie. Alerts are therefore not synced against the logged-in account. Alert sync should carry the current login's UPS cookie so alerts reach the right profile.

In onHandleIntent, after locations are synced and folded into localProfile with withReplacedLocations, the service calls syncProvider.syncAlerts with Ups.getInstance().getPushChannelName() as the first argument. That argument probably has to identify the logged-in UPS session. The push channel name is a different value, so the alerts request goes out with the wrong identity, and the server probably rejects it or attaches it to the wrong account. The rest of the flow stays the same: the attribution flag, the success log, and recording the request time when syncAlerts returns true.

The fix is to pass the cookie from the current login state, using new UpsLoginState().getUpsCookie(). I make a fresh UpsLoginState at the call site rather than caching one. The cookie can change between intents, and this way each sync reads the current value. One open point is whether getUpsCookie can return null or empty when the user has logged out mid-sync. syncProvider.syncAlerts needs a look to confirm it handles that and returns false instead of throwing. A test should check that syncAlerts receives the login-state cookie, not the push channel name.